SimpleSuggestionSession imports SuggestionResults from its old package, and calls the facilitator's suggestion method by its old name. The session needs to compile against the reorganized engine and dictionary API and keep producing the same suggestions as before.

SimpleSuggestionSession currently imports SuggestionResults from core.engine.result, but that class now lives in core.engine.suggest, the package DictionaryFacilitator imports it from. In createSuggestionResult it calls dictionary.getSuggestions with the composer, the group's name, the proximity info, the blocking-offensive flag and pointResult.codePoints. Across the codebase the facilitator's suggestion entry points are being renamed, and this call has to follow. Its new name is getSuggestionResults, which is confusing because MapSuggestionSession is moving off a five-argument getSuggestionResults overload, one that takes input pointers and the whole group, onto getTypedSuggestions.

I only fix the import and the method name. The arguments stay exactly as they are: the group name, the proximity info, pointResult.codePoints, and the offensive-word flag read fresh from SettingsService rather than taken from pointResult. I still need to confirm that the renamed facilitator method has this exact signature and is not resolved to the other overload. A test should check that a simple session still returns suggestions for typed code points and that the offensive-word setting still filters results.